WalletRequestMapper still calls RxJava through unclear short names such as Single.i and imports the j$ stream Stream type. The intent is hard to read and out of line with the rest of the codebase. It should use the standard names and types so the code is readable and consistent.

In WalletRequestMapper, the branch that checks trip availability builds an error Single with Single.i when the params list is empty. Otherwise it delegates to the OrderViewModel. The name Single.i says nothing about what it does, and the Stream import comes from j$.util.stream. The same cleanup is happening across other files, for example ObservableBuilder, which moves to Single.error, Single.just, Single.zip, map and andThen. I want this mapper to match. So I switch the call to Single.error with the same IllegalArgumentException message, "Empty WalletTripAvailabilityParams", and import java.util.stream.Stream in place of the j$ version.

Collectors, Objects and Collection$_EL stay on j$ for now. Mixing java.util.stream.Stream with j$ Collectors could fail to compile or behave oddly if the file actually collects a Stream, so I still need to check how Stream is used here. Behaviour should not change. A test should pin down that an empty list yields an error with that exact message, and that a non-empty list reaches checkTripAvailability.